The Robolectric test helpers fall short for the newer registration and proof tests. The wizard can only be clicked forward to a page number, but some steps finish on something other than a page, such as a screen or dialog appearing. Tests that look for a fragment only search one level of child fragments, so they miss fragments nested deeper or shown inside dialogs. Picking a picture leaves the gallery's start in the activity's list of every start. Later checks for a started activity can then find that stale start instead of the one they expect.

Today `nextTo(page)` loops in `waitUntil`. It clicks the wizard's right button when the page differs, the button is enabled and shown, and more than 600 ms have passed since the last click. It stops once `wizardPage()` equals the target. The click logic is worth keeping, but the stop condition is fixed to a page index. Some wizard steps, probably the Instagram auth one, do not land on a numbered page. I'll lift the loop into `nextUntil(what, condition)`, which takes a description and an arbitrary condition, and make `nextTo` a one-line call to it. One behaviour to keep in mind: the loop no longer checks the page before clicking. It clicks whenever the button is ready and only then tests the condition.

The proof test currently flattens `supportFragmentManager.fragments` one level into children to assert that no `CameraFragment` remains. That misses anything deeper, including a dialog's contents. I'll add `allFragments()`, which walks each fragment's `childFragmentManager` recursively, so the test can assert that `none` is a camera fragment. The `View` import is no longer used here, so it goes.

In `pickPicture`, Robolectric keeps started activities in two places. `nextStartedActivityForResult` pops the for-result record. The same start still sits in the general list that `nextStartedActivity` reads, and probably `waitForStartedActivity` reads that list too. A later wait for, say, the main activity could otherwise return the gallery intent. So I'll pop it there as well before delivering the result.

Tests should show four things. The wizard reaches each page via `nextTo` as before. A non-page condition ends the clicking. A camera fragment inside a dialog is found. A start waited for after picking a picture is the expected activity.